The lazily initialised holder is referenced under several different names across the codebase. CarReviewStorage and CustomDialog use an unclearly named pk.l_2, while other classes import LazyValue from common, stdlib, lang, lazyinit or pk. Some coroutine and lazy types also go by unclear names. This makes the code hard to read and hard to search, and it invites mismatched types where classes share lazy fields. Every lazy field should use one clearly named LazyValue from a single package, and the coroutine and lazy types should use their readable names.

CarReviewStorage holds three lazy fields, primaryPrefs, secondaryPrefs and jsonAdapter, typed as pk.l_2. Each one wraps a provider object: PrimaryPrefsProvider, SecondaryPrefsProvider and StateAdapterProvider. The constructor reads both preference files through getValue() on the constructing thread. The write path copies jsonAdapter into a local variable before it serialises the state. Nothing is wrong with how these work. The trouble is the naming: the same concept appears as l_2 here and as LazyValue under several packages elsewhere, so a reader cannot tell whether these are the same type.

I will point every use at lazy.LazyValue. In this file that means the three field types, the three constructions and the local variable in the write path. No behaviour should change. Initialisation order stays the same, the preferences are still read eagerly in the constructor, apply() stays asynchronous, and only ordinals 2 and 3 are kept. I could add a thin wrapper around each old type, but that keeps both names in play. One rename is cleaner, as long as lazy.LazyValue offers the same constructor taking a provider and the same getValue().

Other classes need the same treatment. CustomDialog switches its delegate fields to LazyValue. A number of imports move from common, stdlib, lang or lazyinit to lazy. The authenticator and the chat tracker move to kotlin.Lazy, LazyThreadSafetyMode, CoroutineContext and CoroutineScope. Other files may still import the old packages and need a search. A test should check that CarReviewStorage still loads a saved state from both preference files, and that a state written in mode 2 or 3 can be read back through getState.